When a persistent superclass's fields (Item's) are reached through a persistent subclass reference (Vip), the enhancer leaves those accesses unmediated. This happens both in persistence-aware classes and in the subclass's own methods. Reads of hollow objects and writes then bypass the JDO state manager. Such accesses must load and store correctly.

The persistence-aware enhancer replaces a getfield or putfield of a managed field only when the class named in the field reference equals fieldMustBeDefinedIn. The same goes for the class-acceptance check, which looks up an enhancer by the referenced class name. But javac writes the receiver's static type into the Fieldref. So when `v.name` is accessed on a Vip, the reference names Vip, not Item. The comparison fails and the raw field access stays. I'll resolve the declaring class the way the JVM does. That means walking from the referenced class up its superclasses through the BCEL Repository until one declares a field of that name. If no class declares it, or a class can't be loaded, I fall back to the referenced name. I apply this at both comparison sites. I prefer this over accepting any subclass name, because it stays correct when a subclass shadows a field.

For the test, I'll add a Vip subclass and a Reader.main that stores a Vip and evicts it. Main then reads the name, sets the count and calls promote() inside a transaction, and finally prints the reloaded values. The metadata goes in as package.jdo, run on HSQLDB in a child JVM. The expected line is "read Ann, reloaded Ann! 3 1". ItemKey probably also needs to accept "null", since the runtime round-trips a new key's toString.